In FeaSignatureToken, the listObjects method is hard to read. Its local names are unclear, for example an array named FeaCertificateList that actually holds alias strings, and a snake_case FeaCertificate_name. A single int, b, is reused both for the object type and as a loop counter. Clean up the method so it is easier to maintain, with no change in behaviour.

Right now listObjects throws a CapiException when certificates is null. Otherwise it makes a String array the size of certificates and returns it at once if there are none. Each certificate's alias goes into the array when its getObjectType result ANDed with objType is nonzero and plabel is null or occurs in the alias. The filled entries are then copied into an array of exactly i entries. The variable b is declared at the top of the try block and serves as the type mask inside the loop and again as the copy counter. That reuse, plus a name like FeaCertificateList for a list of aliases, makes the code misleading.

I will rename the array to aliases and the per-certificate name to alias. The mask becomes an int objectType declared inside the loop, and the copy loop gets its own counter k. I am keeping the manual copy loop rather than switching to Arrays.copyOf, so the method keeps its exact structure and there is no question of changed semantics. The early return, the size-zero check and the exception handling stay as they are.

Nothing outside this method should need to change. Any existing tests for listObjects should pass unchanged. They should cover filtering by type bit, filtering by plabel, null plabel, and the empty-result case.